Dialog fragments built on our base dialog class cannot receive EventBus events the way other screens do. Each subclass that wants to react to a posted event has to wire up registration by hand, and that is easy to get wrong or leak. Dialogs that declare @Subscribe handlers should simply hear events while they are shown and stop hearing them when they are no longer visible.

Today BaseDialogFragment binds requests to the lifecycle and registers with CoreManager around attach and detach, removing the client in onDetach. EventBus is already imported, but nothing registers the dialog itself. So an @Subscribe method in a subclass never fires unless that subclass registers and unregisters on its own. I want the base to do it, tied to onStart and onStop, so events arrive only while the dialog is shown. In onStop I unregister before calling super. I guard with isRegistered so a repeated start or stop doesn't throw or double-register.

The catch is that EventBus refuses to register a subscriber with no @Subscribe methods, and most dialogs have none. Registering every dialog unconditionally would therefore crash them. I check first by reflecting over getDeclaredMethods up the class chain, from the runtime class up to but not including BaseDialogFragment, and look for the annotation. That also covers handlers an intermediate subclass inherits. Nothing else needs changing. A test should cover three cases: a dialog without handlers starts and stops without error, a dialog with a handler receives a posted event while started and not after stop, and a handler declared on a parent subclass is picked up.